The interface for the RTI ambassador web-service calls is named `Scheduler`, but it schedules nothing. It is the HLA 1516-2010 RTI service API. The misleading name confuses readers of `TypeTranslator`, `WsService` and `WsRtiAmbassador`. The type should have a name that says what it is.

Right now `TypeTranslator` keeps a `Scheduler` field named `connection`. Its constructor comment says this field is used only by the encode*Handle methods. The interface's own Javadoc calls it the RTI ambassador service interface, and `WsService` implements it by forwarding calls to the web-service port. So the name `Scheduler` does not fit its role. I rename the interface to `RtiService`, which matches its doc and the `service` field in `WsRtiAmbassador`.

This is a pure rename, so there is no behaviour to change. Every reference has to move together: the interface declaration, the `implements` clause in `WsService`, the field in `WsRtiAmbassador`, and both the field type and the constructor parameter here. The file is renamed too, though the package-private interface would still compile without it. No new test is needed. A clean compile, with the existing tests passing, is enough check. I should also still grep for any leftover `Scheduler` mentions in comments.